The favorite-icon observer no longer compiles. It still imports BaseActivity from the old base package, and it reads a ResultSingleScanActivity constant that has been renamed. It needs to build against the current activity classes, and toggling a favorite must keep working the same way as before.

FavoriteIconObserver holds an activity reference and switches on a case index. In case 0 it casts the activity to ResultSingleScanActivity, casts the value to Boolean, and reads a default state value from ResultSingleScanActivity before it checks its parameters. Two references are stale. The import still points at base.BaseActivity, but the base class now lives in app.ui2, and the observer probably needs that type for its activity field. The constant DEFAULT_STATE is also now exposed as DEFAULT_CODE. I will repoint the import and read DEFAULT_CODE. I won't add a compatibility alias on the activity, because that would keep two names for one value.

I still need to confirm that DEFAULT_CODE holds the same value DEFAULT_STATE did, so the icon logic does not change. The other cases that cast to ShareActivity or ShareBarcodeActivity probably need a look too, to make sure they extend the relocated BaseActivity. A test should check that a true and a false favorite value in case 0 still update the icon the same way as before.